In DeviceBaseFragment, the tab click callback names its argument as if it were the previous tab, but the argument is the tab the user just clicked. The name misleads readers into thinking the fragment filters by the old tab. Only the name should change, not the behavior.

tabClickCallBack takes an int called oldPosition. It first collapses mExpandGroup using getChildList(tabType) while tabType still holds the previous type. The comment insists this must run before tabType changes. It then calls clearData() and switches on oldPosition to set the new tabType: 0 is "all", and per the comment 1 is "on", 2 is "off", and any other index keeps the current type. So the int chooses the new filter. The old state lives in tabType, not in the argument. Calling the argument oldPosition suggests the reverse and makes the ordering comment harder to follow.

I rename the parameter to position and update the switch to match. Nothing else changes. An override's parameter name is independent of the interface's, so the declaring interface and callers need no edits, though the interface's own naming may deserve a look. A test should pin down that clicking index 0, 1 or 2 sets tabType to "all", "on" or "off". It should check that an out-of-range index leaves tabType unchanged, and that the expanded group is collapsed using the previous type's children.